The wireless terminal misreports large duplication limits: some values come out as wrong, often negative, numbers. Separately, if an energy research is interrupted after its items are consumed, the consumed count is lost, so the player pays again. Both should be fixed.

getDuplicationLimit rebuilds an int from two data slots, low half in slot 10 and high half in slot 12. Menu data probably syncs to the client as shorts, so a low half of 0x8000 or above arrives negative. OR-ing that sign-extended value fills the upper bits and ruins the result. Masking the low slot with 0xFFFF before combining fixes it. The duplicator's menu needs the same mask, as do the generator's burn-time getters. A test should cover limits whose low 16 bits have the top bit set.

In the research flow, clearEatenCount runs as soon as enough items are eaten and activeMode switches to 1. If the player walks away or the research stops before progress reaches maxProgress, the eaten count is already zero. They would have to feed the full requirement again. I move the clear to the completion branch, next to addResearchedItem, so the count only resets once research is recorded. A test should check that the eaten count survives an interrupted research and is cleared after completion.